The shops tests are flaky and assert less than they appear to. On the map screen, the wait for the five markers never has its result checked, and nothing confirms that the shop's own marker is among them. Returning to the list relies on a fixed pause before the location update arrives. The offline scenario assumes a particular shop is listed first, and the fake "offline" port is not reliably released before the real backend starts again. The tests should fail only when the behaviour is wrong, not when timing or ordering shifts.

Today the map part of the test calls Host.runUntil for the markers but throws away the boolean it returns. If the map never gets its five markers, the test only fails later, on the camera assertion, or not at all. I want to assert that wait directly. I also want to check that a marker sits at the shop's own coordinates (47.6741, 16.6012), looked up with a marker helper, alongside the existing check that the camera targets that point. Together these cover the shop's marker among the others and the camera on it.

After the map closes and the list restarts, the test waits a flat Host.run(200) and then feeds a location to the LocationManager. That bet assumes the page binds LocationService and registers its listener within that window. The real condition is observable, so I'll wait until shadowOf(manager).getLocationUpdateListeners() is non-empty, with a 3000 ms bound, and assert that it happened. A slow bind then lengthens the wait instead of silently dropping the location.

The offline test compares the first row of the shop list to an expected name. The list's order is probably not something this test controls: it may depend on distance or on how the data was loaded. So "first equals X" is the wrong question. I'll have the helper collect every name the adapter holds and check that the expected shop is contained. The loop guards a null list or adapter the same way the old single-item check did, and returns an empty list rather than null. That keeps the runUntil predicate simple, since contains on an empty list is just false.

The bigger problem is offline(). It stops the backend, binds its port with a ServerSocket, and runs a daemon thread that accepts and plainly closes each connection. The caller closes the server socket in a finally block but never waits for that thread. Immediately afterwards Host.backend() tries to take the same port, so there is a window where it may race the accept loop. The fix has three parts. offline() returns an AutoCloseable whose close shuts the server socket and then joins the thread, so the port is free once the try-with-resources block ends. Since it is joined, the thread no longer needs to be a daemon. The test uses try-with-resources for both offline phases and now declares throws Exception.

I'm also changing how connections are refused. An orderly close hands the client an EOF, which an HTTP client might treat as an empty or odd response rather than a network failure. Setting SO_LINGER to zero before closing makes the close send a reset, which looks more like a real unreachable backend. The loop ends on the IOException that accept throws once the server socket is closed. An exception from setSoLinger or close would also end it, which is acceptable for a test helper. The local variable named offline also clashes with the resource name, so the activity in the second block becomes again. The now-unused java.io.File import goes, and Socket, ArrayList and List come in.

What the tests must pin down: offline with no saved file, the raw shop data ("Lottózó (Példa utca)") appears. Online, the downloaded shop ("Trafik - Várkerület") appears and the shops JSON file exists. Offline again after clearing CacheService, the saved file's shop appears. On the map, there are five markers, including one at the shop, and the camera is centred on it. Each wait is asserted rather than assumed.